The sign-up exchange screen, which shows mileage, ticket and service products in tabbed grid pages, still parses and passes around the older exchange product model from the airchina model package. The shared sign-task code now keeps its exchange product model in the talrarix sign model package, and this screen needs to use that one. Until it does, it stays tied to a duplicate model and could drift from the helpers it hands products to. The screen should keep working exactly as before, with the same three pages, grid contents and exchange dialog.

Today the activity keeps `exchangeLists` as an `ArrayList<List<SignExchangeModel>>`. It fills the list in the load callback by parsing `mileProductInfos`, `ticketProductInfos` and `serviceProductInfos` through `JsonUtils.parseList` into `SignExchangeModel`, in title order. It then hands those lists to `ExchangePagerAdapter.updatePages`. Each page builds an `ExchangeGridAdapter`, a `BaseListAdapter<SignExchangeModel>` whose `bindView` reads `getImageUrl`, `getProductPrice` and `getProductName`. The item click casts `parent.getItemAtPosition(position)` to `SignExchangeModel` and passes it to `DialogUtils.showExchangeSelect`.

The need is to switch the screen to `com.zalnolia.talrarix.model.sign.TaskExchangeModel`, the exchange product model kept with the sign-task code. The old `SignExchangeModel` import from `com.neu.airchina.model` is not the only thing tying this screen to that class; every use of the type listed above does too. Any helper that now takes the newer type, probably including `showExchangeSelect`, would no longer match what this screen passes it. That still needs a look at its signature before I assume anything.

I want a straight type swap and not a mapping layer, such as parsing into the old class and converting at the dialog boundary. That would leave two models to maintain for the same JSON and add a conversion step with no benefit. The activity uses only the getters above, so the new class has to expose `getImageUrl`, `getProductPrice` and `getProductName` under those exact names. It must also parse the same JSON field names through `JsonUtils.parseList`, or fields would silently come back null. I'll check the new class for that before touching anything. `StringUtil.safeString` tolerates nulls, but an empty grid would be a quiet failure rather than a crash.

Every place the generic type appears has to move together, or it won't compile. That covers the field declaration, the empty list passed to the pager adapter in setup, the three parse calls, the grid adapter's superclass, constructor and `bindView` signature, the pager adapter's `pages` field, its constructor and `updatePages`, and the cast in the item click. The cast matters most. If any path still puts an old-model instance into the grid, it fails only at runtime with a ClassCastException when the user taps. So every producer of grid items has to go through the same parse. Behaviour should otherwise be untouched. Title order, the by-reference list kept in `updatePages`, the `getCount` tied to list size and the price-based quantity bound all stay the same.

Beyond this file, other callers of `SignExchangeModel` probably exist in the sign-up area. They should be checked and moved in the same change so the old class can eventually go. `DialogUtils.showExchangeSelect` must accept the new type. If the old class has no remaining users afterwards, it can be deleted, but I'll confirm by searching rather than assuming.

A test should load a response containing all three product arrays. It should check that three pages appear in mileage, ticket, service order, and that each grid cell shows the image URL prefix plus path, price and name from the parsed model. Tapping an item should open the exchange dialog with the same instance and no cast failure. A case with missing optional fields should still render through `safeString` without crashing.